Removing a downloaded manual from the library does not work as it should. The remove action treats its owner as the login screen's view model and looks for cache files under names the download cache does not use. So a running download may not be stopped and the PDF and its side files may stay on disk. Removing a manual should stop any download still in progress for it, delete everything cached for it, show it as not downloaded, and clear the open selection if that manual was selected.

Mode 1 of ItemActionHandler casts `this.first` to LoginViewModel and reads `jobsByKey`, `fileCache`, `callbacks` and `selectedItem` from it. Those belong to the checkout view model, which starts the downloads. DocumentActionTask puts the launched job into `checkoutViewModel.jobsByKey` under the item's manualId and puts a pending status into its `callbacks`. The handler also stops the job through an opaque `R2.b0_2` cast and `a(null)`. It then asks DownloadMutex for documentFile, partialFile, pagesFile, coverFile and metadataFile, but the cache lays files out as pdfFile, partFile, outlineFile, infoFile and metaFile. So the cleanup misses the real files.

I plan to cast to CheckoutViewModel and treat the entry as a kotlinx.coroutines Job, stopped with `cancel(null)`. This matches the cancel branch of DocumentActionTask, which I am changing the same way. I will delete the five files the cache actually writes and read the current selection through `getSelectedItem()` instead of reaching into the state holder. I am keeping the structure as it is. A missing job is still allowed. Deletion still happens under `downloadMutex.lock`, and unchecked delete results mean absent files raise no error. The idle state is still set only after deletion. The view model's selection is cleared only when it is this manualId, and the local selection state is always cleared.

The other cleanup paths and anything else that holds a LoginViewModel for this action probably need a look too. A test should start a download and then remove the item. It should check that the job is cancelled, that all five cache files are gone, that the item's status is DownloadIdle, and that the selection is cleared only when the removed item was the selected one. Removing an item that has no job or no files should not throw.